The shared base for product models, and possibly the list-item interface as well, declares metadata fields: metadata response, entity type and code, WOT flag and speciality codes. Every subtype must override them even when it has no use for them. The base should stop declaring them, and the doc talk model should keep these values as its own plain fields with the same defaults.

Right now GRDocTalkDataModel marks metaDataResponse, entityType, entityCode, isWot and specialityCodes as override. Those members therefore come from one of its supertypes, GRProductsDataModel or RecordsListBaseItemDataModel; I need to confirm which. Once that supertype drops the declarations, these overrides stop compiling. So here they become ordinary constructor properties. Their types and null defaults stay the same, and because they remain primary-constructor vals, the data class's equals, hashCode, copy and component functions still include them.

The harder part is the callers. Any code that reads these fields through the base type, for example in list adapters or analytics, probably needs to smart-cast to GRDocTalkDataModel or get the value another way. I have to search for those uses. Other subclasses that also override these members need the same edit. A test should build a GRDocTalkDataModel with the defaults and with explicit values, then check that each field reads back correctly and that copy keeps them.